Objects put into the light object cache disappear again soon after they are stored, so later lookups by type and id throw NoSuchObjectException even though the object was just cached. The cache is meant to hand back the same IOObject for a given type and id until it is cleared. Lookups should reliably find what was put in, and a lookup running alongside a put from another thread should not be disrupted.

The cache is two levels deep: lightObjects maps an Integer type to a WeakHashMap, and that inner map is keyed by String.valueOf(o.getId()). The WeakHashMap holds its keys only weakly, and putLightObject builds a fresh String for each key that nothing else keeps a reference to. Any garbage collection can drop the entry while the IOObject it maps to is still in use. getLightObject also builds its own key, which is equal but not the same instance, so the lookup works only until the collector runs. That explains the objects that vanish. Interning the keys or keying by Integer would not really help, because the weak-key behaviour is the problem itself. So I am switching both the inner maps and the casts to plain HashMap. HashMap is probably already imported, since only the WeakHashMap import goes away, but that needs a check.

While here, putLightObject synchronizes on this and getLightObject does not. A HashMap read while another thread resizes it can misbehave, so I am making getLightObject synchronized on the same monitor. The trade-off is that entries now stay until something clears the cache, so memory grows with the number of distinct objects. The connection listener side probably clears lightObjects, but that still needs a look. A test should put an object, drop outside references, call System.gc(), and then confirm that getLightObject still returns it. It should also check that an unknown type or id still throws NoSuchObjectException.